Several date helpers in DateUtil go wrong when a daylight-saving change falls inside the range they handle. getPreDate and its forward-stepping companion can return the wrong calendar day when the span crosses a DST switch. The function that counts days between two "yyyy.MM.dd" strings can come out one day short. The UTC-offset calculation is off by the daylight-saving amount for zones east and west of UTC. The date helpers should return the correct calendar dates and day counts in any zone and season, and the offset should match the real current offset.

getPreDate parses the date as local midnight and adds `-pre * 24L` hours in milliseconds. The forward-stepping method does the same with `next`. A day is not always 24 hours long. If a spring-forward change lies inside the span, moving back N×24h from local midnight lands at 23:00 on the previous day, and the formatted result is a full day early. A fall-back change has the same effect in the other direction. The fix I want is to keep the fixed step and then correct it by the difference between the default zone's offset at the start instant and at the end instant. That way the result stays at local midnight. I prefer this to switching both methods to Calendar.add: it is a small change, it keeps the existing parse and format flow, and it leaves the parse-failure path (mDate stays at the current time) alone.

The day-difference method parses both strings with a formatter in the default zone. A span across a DST change is then an hour away from a whole number of days, and dividing down to days probably truncates to one day fewer. I should confirm how the division is done. These strings carry no time of day, so parsing them in UTC gives exact multiples of 24 hours.

The offset code formats the calendar time with pattern "Z" in the default zone. During summer that output already includes DST. The later branch then applies savingTime again when `daylight` is set, so the DST amount is counted twice. I will format against a SimpleTimeZone built from the raw offset and the zone ID. A zone built that way has no DST rules, so the formatted value is the standard offset, and the daylight adjustment is applied exactly once. In the negative branch, sgap holds the magnitude and is negated on return. Daylight time moves a western zone toward UTC, so savingTime has to be subtracted from the magnitude, not added.

Tests should run under a DST zone and cover these cases: stepping back and forward across both the spring and the autumn change and checking the date strings; a day count that spans a change; and the offset string in summer and winter for one zone east of UTC and one zone west of it.